Toast calls across the app are a mix of overlapping helpers: show, showMessage, logMessage, showToast, and a second ToastUtils class in another package. In the WebView image-save flow, the success and failure toasts take string resources, and they should go through a clear, consistent resource-based toast entry point. That way every caller uses one predictable API.

In the WebView handler's save-image path, the permission callback switches to Dispatchers.Main and, depending on `result`, calls `ToastUtil.showToast(context, ResStrings.saveImageSuccess)` or `ToastUtil.showToast(context, ResStrings.saveImageFailed)`. The `?: run` fallback makes the same failed call. A failed permission request already uses `showToastWithDetail` with a literal string. The project is folding its toast helpers into a small set: `showToastWithDetail` for message strings, `showDebugToast` for debug-only feedback, and `ToastUtil` from `app.util` instead of `utils.ToastUtils`. Since `ResStrings` values go with a context, I'm moving these three calls to `showToastRes`, which makes the resource-based intent explicit in the name.

The branching, the main-thread dispatch and the permission-failure message all stay as they are. `showToastRes` has to accept whatever type `ResStrings.saveImageSuccess` is, and I should probably check that nothing else still calls the old `showToast(context, …)` overload. A test should confirm a successful save shows the success string and both failure paths show the failure string.